Download-result handlers across the music, radio and talking-book screens compare msg.arg1 against the bare numbers 36865 and 36866. Nobody can tell what those mean without digging into the download pool. They should read as the pool's named success and failure results, so the handlers stay correct and readable.

In this activity's handler, the msg.what == 1 branch switches on msg.arg1. On 36865 it parses msg.obj as song-list JSON. On 36866 it sets mIsEof, notifies the adapter and clears mIsDownloading. Those literals are result codes that XDnldThreadPool reports. Copying them into every handler means a reader has to guess what they mean, and any handler that drifts from the pool's values would silently stop matching. I want to refer to XDnldThreadPool.DOWNLOAD_SUCCESS and DOWNLOAD_FAILED by name, because they belong to the thread pool. Local constants in each activity would just repeat the same duplication.

The values have to stay exactly 36865 and 36866. They must also be compile-time constants, or Java rejects them as case labels. That needs a check in XDnldThreadPool. Behaviour does not change. The same replacement is needed in the sibling handlers: MusicMenuMoreActivity, SingerDetailActivity, TalkingBookDetail/List, FavorSongList, ContentBaseRadio, RadioListActivity, ContentBaseFragment and MyMusicMenuDetailActivity. It probably applies to other callers too, which still need a search. A test should pin down that a success message still fills the list and a failure message still sets end-of-list.